Calling remove() on the composite search results iterator can delete from the wrong child result set. After next() returns an element from one child, moving on or calling hasNext() can switch the current child. The call then removes from that child. remove() should always delete the element that next() last returned.

Right now remove() calls getIterator() and delegates to whatever child iterator that resolves to at the moment of the call. That is the iterator the composite would use for the next element, which is not necessarily the one that produced the last returned element. If next() takes the final item of one child and hasNext() (or getIterator() itself) advances to the following child, remove() lands on the new child. The new child has not returned anything, so it probably fails or removes the wrong item. The fix is to remember, in next(), the exact child iterator that produced the result, and have remove() delegate to that.

I keep getIterator() as a fallback when no element has been returned yet, so remove() before next() behaves as it did before. A null iterator is still skipped, and failures are still only logged, since remove() cannot throw PartialResultsException. A test should iterate across a child boundary, call hasNext() after the last element of the first child, then call remove(). It should assert that the first child's element is the one removed and that the second child is untouched.